The entity mappers hard-code their limits as bare numbers. In the class information mapper, the maximum table name length and the maximum column name length appear as repeated literals in both the checks and the error messages. A maintainer wants each limit defined once, in the shared place where the other mappers keep their defaults, so the limits cannot drift apart and are easy to find.

Today the table name check compares the capitalised name against a literal 40 and repeats 40 in the exception text. The column name path compares against a literal 8 twice: once before truncating a derived name, and once before rejecting a name given through the FKShortName annotation. That second check repeats 8 in its message too. If someone changes a limit in one place and not the others, the check and its message disagree. The same cleanup is under way across the mappers: AttributeInformationMapper is moving its default widths to EntityConstants, and the relation code is moving to named RelInformation and ModifierInformation values. So I put TABLE_NAME_MAX_LENGTH and COLUMN_NAME_MAX_LENGTH in EntityConstants, next to the width defaults, rather than as private fields in this class. Other code that cares about these limits can then share them.

Each check and its matching message reference the same constant, so they stay in step. The comparisons stay strictly greater-than, so behaviour does not change. The truncation still uses substring(0, 7). Whether that seven should follow the column limit is a separate question that still needs a look, and I keep it out of this refactor. Tests should pin the boundaries. A 40-character table name passes and a 41-character one throws with "40" in the message. An 8-character FKShortName value passes and a 9-character one throws with "8" in the message.